The history window's control setup code writes the "no maximum size" value as the raw hex literal 0x7FFFFFFF in every setTailleMax call. That includes each control in the looper row as well as the two controls further down the window. A reader has to recognise the literal as the largest int to see that it means "unbounded". I want these calls to say that intent plainly, using the standard Java name for the largest int. This keeps the configuration readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Every control set up in this window calls super.setTailleMin(0, 0) and then super.setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). That covers the images, the labels, the hidden detail controls that show only while a row is expanded, and the two controls near the end of the window. The pair of calls says the control may shrink to nothing and grow without a practical limit. The minimum is clear, but the maximum is given as a magic hex number, so the reader has to know that 0x7FFFFFFF is the largest signed 32-bit int to see that it means "no cap".

Nothing is broken here. The need is readability and consistency. The literal is repeated in every control block, so one unclear habit is copied many times, and a typo in any one of them (a missing F, for example) would quietly give a smaller maximum size. Integer.MAX_VALUE states the intent directly and cannot be mistyped in that way.

I could add a private constant to the window class, something like an "unbounded" size, and pass that. But Integer.MAX_VALUE is already the standard, well-known name for exactly this value. A class-level constant would add a new name, and it would still be defined as Integer.MAX_VALUE anyway. Using the JDK constant directly keeps every call self-explanatory with no new members.

Integer.MAX_VALUE equals 0x7FFFFFFF, so the arguments passed to setTailleMax are bit-for-bit identical and the int-typed parameters take them unchanged. Behaviour is the same for every control. That includes the ones that start hidden (setVisibleInitial(false)) and those with different anchoring values passed to setAncrageInitial. I am touching only the maximum-size arguments. The minimum sizes, visibility, altitudes, anchoring, alignment and image paths stay as they are. I need to catch every occurrence in this file, the nested row-control blocks and the two window-level controls alike, so none of the old literal is left behind.

Other windows in the project probably use the same literal in the same pattern, and the same edit should be applied there so the codebase reads uniformly. I still need to look through them rather than assume which ones. I should also check whether any code compares a stored maximum size against 0x7FFFFFFF as a sentinel. If so, it should also use Integer.MAX_VALUE, though since the values are equal it would keep working either way.

Because the value is unchanged, a test only needs to confirm that nothing moved. After initialisation, each control should report a maximum width and height equal to Integer.MAX_VALUE and a minimum of zero. A quick check that the window still lays out rows, and expands and collapses them as before, would show that sizing has not changed. A simple text search confirming that 0x7FFFFFFF no longer appears in setTailleMax calls guards against stragglers.